When the device's network connectivity changes, the app does nothing. Screens keep showing stale or failed content after the connection comes back. Each connectivity change that ends with an active connection should ask the open screens to refresh. Losing the connection should not trigger a refresh.

In CaltetorApplication's startup, right after setRxJavaDefaultErrorHandler, an IntentFilter is built and given the "android.net.conn.CONNECTIVITY_CHANGE" action. Nothing is ever registered with it, so the filter is dead code and connectivity broadcasts never reach the app. The fix is to register a receiver for that filter at that point, before the isTesting branch. That way the receiver is also active under the test runner. The receiver is a new NetworkReachabilityReceiver in the network package. It should check the ConnectivityManager's active network and, only when one is present, send a local "UpdateUI" broadcast that screens already listening for refreshes can pick up. I am registering it dynamically on the application context rather than declaring it in the manifest. Newer Android versions probably no longer deliver implicit CONNECTIVITY_ACTION broadcasts to manifest receivers, and the filter is already built here anyway.

The test sends CONNECTIVITY_ACTION with Robolectric's default connected state and expects exactly one UpdateUI local broadcast. It then sets the active network info to null, sends the broadcast again, and expects the count to stay at one.